The Bounds class has several names for the same operation. set, setAll and setRect all just call setBounds, and recycle and release both just call flush. Callers pick among them at random, which makes the API confusing and harder to search. Keep one name for each operation.

Right now set, setAll and setRect in Bounds have identical bodies that forward to setBounds. recycle and release both call flush. None of them adds behavior, so they are pure aliases, and callers like RevisionTextRun, TextObject2, SelectionHandles and ParagraphBox use whichever spelling they picked. I'll delete the aliases and move every Bounds caller to setBounds. I'm not keeping them as deprecated forwarders, because that would leave the ambiguity in place. Callers of recycle or release on Bounds would go to flush, though I still need to search for any. The recycle doc comment says a new-made instance stays out of the pool, and I should check that flush keeps that rule.

I have to be careful here. Rectangle.setRect in TextObject2 is a different class and has to stay as it is. RevisionTextRun's own recycle override is unrelated to Bounds, though its cache calls are being renamed alongside this. The other changed files I still need to review. Compilation catches any leftover caller. A test should check that setBounds stores x, y, width and height exactly as the old aliases did.